The layout branch of LazyLayoutContent's invoke method names its local `$this$layout`, which reads like a synthetic identifier and clashes with the surrounding code style. It should read as a normal, descriptive local name, with no change in behaviour, so the layout call is easier to follow and maintain.

In the default case of the switch, the code casts `obj` to LayoutScope and stores it in a local called `$this$layout`. It then null-checks that local and passes it as the first argument to LazyLayoutItems.layout, together with the block, content, the layout direction read from the LayoutDirectionHolder, index, count and the LazyLayoutState. The name is hard to read, and in sibling code the same scope is already called `layoutScope`. Renaming the local to `layoutScope` matches that convention.

The string passed to NullChecks.checkNotNullParameter stays "$this$layout". That text is the parameter name reported if the value is null, so changing it would change the failure message for no gain. Only the Java local is renamed. The cast, the argument order, and the per-call read of the layout direction all stay the same. Existing tests of this branch should pass unchanged, and a null-argument test, if one exists, should still see "$this$layout" as the parameter name.